The complex PIN auth screen's completion handler no longer fits the shared PIN-entry completion call, whose failure callback is now a plain Runnable. It should compile and behave as before: a wrong PIN shows the question dialog rather than a toast.

Today onCompleted in HyprComplexPinAuthPresenter calls onPinEntryComplete with named arguments, verifyAttempts = null and failure = a Kotlin lambda. That lambda shows a HyprQuestionDialog through the activity's supportFragmentManager when the entered PIN does not match. The shared completion method now probably comes from Java, or at least takes a Runnable for the failure path. If it is Java, Kotlin named arguments are not allowed, so this call no longer fits. I'll pass the arguments by position, with null for the attempts and the same body wrapped in Runnable { }. I'd rather keep one conversion at this call site than add a Kotlin overload in the base presenter just for one caller.

The behaviour inside the block stays the same. I'm adding to the comment that no toast is shown here because the dialog takes its place. I'm keeping the existing note that onFail fires right after the dialog appears, not after the user picks a button, since the dialog only gets labels and no handlers. Other presenters that call onPinEntryComplete with named arguments probably need the same treatment, so I still need to check them. A test should confirm that a mismatched PIN shows the dialog exactly once, calls onFail, and shows no toast.